The explore screen's view model no longer matches the APIs the project uses around it. Its sort-failure path reports errors through `ChangedFlags.reportError`, and the search-term list it builds may not be the type the scoring step expects. The explore view model needs to build again and still record sort failures, alongside the related explore, list and account-deletion screens.

When the sort comparator throws an IllegalArgumentException, ExploreViewModel falls back to the filtered, unsorted list. It reports the failure by calling `ChangedFlags.reportError` with "Sort method was ${sortOrder}" and the exception. That no longer fits the logging package, which offers a plain `logError` function. I will import `logError` instead of `ChangedFlags` and pass it the same message and exception, so the fallback behaviour stays the same. The search path lowercases the text, splits it on whitespace and drops empty tokens. That list is probably handed to scoring code that wants an `ArrayList`, so I will wrap the result in one rather than change that code.

Related screens are moving to matching names at the same time: `confirmStateChange`, `APIErrorSheetIfAvailableView` and `Result2`. A test should check that an invalid comparator still produces the unsorted filtered list and logs once. Input with leading whitespace should still yield only non-empty terms.